Every screen that shows the industry chips has to give its list a horizontal layout manager by hand. If one is forgotten, the chips do not appear as a single horizontal row. The adapter should lay the chips out in one row on its own, and any layout a screen sets explicitly should still take priority.

IndustryAdapter builds the chip views and handles selection: it calls setSelectedPosition and then reports the added and removed positions to m_listener. It says nothing about how the RecyclerView lays those chips out, so every host has to configure the list. The chips are meant to sit in one horizontal row, so that layout belongs with the adapter. Overriding onAttachedToRecyclerView is the hook the adapter already has, and it also supplies the recycler the adapter is attached to. There I call super and then set a horizontal, non-reversed LinearLayoutManager built from m_context.

I only set it when recyclerView.layoutManager is null. Replacing a manager that a screen set on purpose, such as a grid or a wrapping layout, would break that screen. That means a host that already sets its own manager keeps it, and those host setups can stay or be dropped later. A test should attach the adapter to a bare RecyclerView and expect a horizontal LinearLayoutManager. It should also attach the adapter to a list with an existing manager and check that the manager is untouched.